Several UI tests each carry their own private copy of a recursive "find first view of this type" helper. They also repeat the same requestRectangleOnScreen-with-a-Rect incantation to scroll a view into sight. Sometimes the incantation is followed by an idle and sometimes it is not. These belong in the shared test helper so tests read the same way and behave consistently.

Today DeviceJobsTest and StationJobsTest each define an identical private static find(View, Class) that walks ViewGroup children depth-first and returns the first instance of the type. Scrolling is done inline in DeviceJobsTest, BindJobsTest and ServiceJobsTest by building a Rect from the view's width and height and calling requestRectangleOnScreen with immediate set to true. Only ServiceJobsTest follows that with Phone.idle(). The others go straight to reading texts, so queued layout work may not have run yet.

I'll move find into Phone unchanged, keeping its null return when nothing matches. I'll also add a scrollTo there that requests the view's own rectangle and then calls idle(), so every caller gets the same settled state. The tests then drop their private copies and their now-unused Rect and ViewGroup imports. In BindJobsTest, scrollTo runs inside waitUntil, so it idles on each poll; that should be harmless. The existing assertions on texts after scrolling and on picker wheels already exercise both helpers.